On the exam true-question practice screen, the delete-note icon does not appear after a note is saved or after a question with an existing note loads. When a question has no note, the previous question's note text stays on screen. Notes should display and be deletable consistently.

There are two places that update the note area. One runs after a note is saved: it sets tv_note to the content, hides tv_add_note and shows img_edit_note, but img_del_note is left as it was. The other binds a question's data. When getNote().getContents() is non-empty, it shows the edit icon but not the delete icon. When the contents are empty, it hides both icons and shows tv_add_note, but it never clears tv_note. Because the same views are probably reused as the user moves between questions, old note text can carry over.

The fix is small and local. I show img_del_note wherever img_edit_note is shown. In the empty branch I reset tv_note to a single space. I don't restructure this into a shared helper yet. A test should check that img_del_note is visible after saving and after loading a question with a note. It should also check that tv_note is blank when moving from a noted question to one without a note.